The report success task no longer matches how the report dialog stores the chosen reason, so it fails to build and report tracking breaks. Tracking after a successful report should work again and record the selected reason's code.

Right now ReportSuccessTask reads dialog.selectedReason as a ReportReasonData.Reason and passes reason.id to ReportTracker.track. The dialog's selected reason has probably moved to the ReportReasonData.ReportReasonItem model, which identifies a reason by code, not id. That leaves this task with a type mismatch. The logic around it is fine: tracking happens only when both accountInfo and reason are non-null, and a trackable videoInfo takes priority over the account's userTrackId and userTrackTag. I keep all of that and only change the local's type and pass reason.code in both branches.

I could convert the item back to the old Reason type, but that would keep two models alive for no gain. I should check that the code value is what ReportTracker.track expects for its third argument, since the old value was an id. A test should cover both branches, with a trackable video and with only an account, and confirm the tracker gets the item's code. It should also confirm that nothing is tracked when the reason or the account is null.